On the after-sales return logistics screen, when image compression fails on submit, the return request still goes out with no photos attached, and the user is never told. Failed compression should stop the submission and show a short toast saying image compression failed.

The submit observer's onChanged clears dataPath, calls compressImage(mPicList), and copies each returned file's absolute path into dataPath only if the list is non-null. The comment says it plainly: when compression fails and returns null, the request still goes out with an empty list. The user thinks their photos went with the return, but the server gets none.

I'll add an early return when the list is null, with a ToastUtils.showShort("图片压缩失败") toast, and bring in the ToastUtils import. The comment changes to say that nothing is submitted. I could instead throw or retry compression, but failing fast with a message is simplest and lets the user try again. The existing null guard around the loop becomes redundant. I'll leave it for now so this stays small. I should check whether an empty list from compressImage can happen when photos were picked; I won't treat that as a failure here. A test should mock compressImage to return null and assert that no request is made and the toast appears.